Pointer listeners get the wrong callback. A finger lift reaches them as a drag, and a drag reaches them as a release. Taps on watched widgets misbehave, for example the chat bar in a game window. Release and drag notifications must match what the user actually did.

In FrameManager's per-listener dispatch, type 4 calls sub.onPointerDragged and type 6 calls sub.onPointerReleased. The rest of the file treats type 4 as a release. The one-shot flag path turns it into type 5. Type 6 is the moving event: dispatchEvent rewrites it with x - MouseAction.anchorX and y - MouseAction.anchorY. So the mapping is simply crossed, and the comments are wrong too. The comment in dispatchEvent calls type 6 a release measured from the drag origin. The type 5 comment calls type 4 a drag. I'm swapping the two callbacks so the cases match the event types, and fixing both comments. That is better than renumbering the events, which other code probably depends on. The comment will describe the offset as relative to the previous pointer position; I still need to check where anchorX and anchorY get updated to confirm that wording.

Listener implementers such as GameWindow are being moved to the renamed PointerListener methods alongside this. Its chat-bar logic relies on onPointerReleased arriving after onPointerPressed. A test should press and release over a subscribed widget and expect exactly one released callback and no dragged callback. A move event should produce only a dragged callback.